Audio entries keep their data in the wrong fields. The file path sits in `artist`, the duration in `id`, the display name in `album` and the extension in `title`, and every reader depends on that. This hides real metadata slots and makes the code easy to misread. Each value should live in, and be read from, the field named for it.

Right now the MediaStore query loop here, and `AudioLoader`, fill both the real fields and the reused ones: `path` and `artist`, `duration` and `id`, `name` and `album`, `extension` and `title`. Comments explain that the lists and editors read the reused ones. So `SinglePlayerDialog`, `AudioAdapter` and `RemoveDoneAudiosTask` open, size, delete and title files through `artist`, `id`, `album` and `title`. Nothing breaks today, but a real artist or album could never be stored, and any reader that picks the "obvious" field gets the wrong value.

Keeping the double writes and just adding comments would leave the trap in place. I'd rather write each value once, into `path`, `duration`, `name` and `extension`, and move every reader to those names. All consumers have to change at the same time, because once the aliases stop being written, a missed reader of `artist` or `id` gets null or zero. The video branch in `AudioAdapter` also reads a `title` path and an `id` duration on `Video`, so it gets the same treatment. `format` is still derived from `extension`. I still need to search for any remaining reads of `artist`, `album`, `id` or `title` on these objects. A test should check that a loaded audio has matching `path`, `duration`, `name` and `extension`, and that delete and playback use `path`.